Reading a whole row with readRow(row) returns one value too many: the array runs one column past the row's last cell, so callers get a spurious extra entry at the end. A whole-row read should return exactly the row's cells, from column 0 through the last cell.

When readRow is called without an explicit end column, the negative endCol is replaced by hRow.getLastCellNum(), and the range is treated as inclusive. The comment next to it says so too. Apache POI's getLastCellNum() returns the last cell index plus one, so getLastCellNum() is one past the last cell index. Taking it as an inclusive end therefore allocates endCol - beginCol + 1 slots, one more than the row holds, and the extra slot probably comes back empty. The smallest fix is to subtract one when defaulting endCol and to correct the comment. The sizing formula and the inclusive convention stay as they are, because explicit ranges like columns 2 to 5 already give the right count.

In the workbook test I want to pin the exact array for row 0, six values of mixed type: strings, a Double and a Boolean. A trailing extra element would then fail assertArrayEquals. I also want to cover a negative row and a row past the end, both expected to return the single-value last row. That row-clamping behaviour still needs a look in Sheet to confirm it holds.